When I add a chime and tap to go back home from the naming and room step, the chime's screen opens, but the add flow never properly finishes. Closing the chime screen does not bring me back to the main screen, and the home device list is not refreshed, so the new chime may not appear. The add should end on the home screen, with the chime listed, once its screen is closed, just as it does for a camera.

In goBackHome, a device with devTypeID 9 is stored in FenrofenUser, the chime screen opens with a plain goActivity, and the method returns at once. That early return comes before the step that posts RxEvent.RefreshDevices when the main take route reports isNull(), so a chime never triggers the refresh. Nothing also waits for the chime screen to close, so nothing sends the user on to the main screen afterward. onActivityResult already handles request code 10 by going to "/app/main/activity". That is how the live-video path ends the add. So the simplest fix is to open the chime screen with goActivityForResult using request code 10, and to update the comment there to say it covers the chime screen too. I will keep the early return: dropping it would let a chime run the camera steps further down.

I also need to move the refresh check to the top of goBackHome so it runs on every path. For a chime child, the refresh now comes before its goActivity rather than after it. A null cameraInfo still stops after the refresh. The test should add a chime by QR code, tap back home, and check that the next started activity is ChimeMainActivity. It should then deliver a cancelled result and check that the main activity starts next and that the home count shows one device. The QR helper needs an overload that takes the device kind.